The camera view has three faults. A stored exposure compensation level does not hold after the camera is set up, because the parameters written afterwards put the old value back. The default camera always opens, even when a specific camera id was chosen, so the front camera cannot be used. The repeating auto-focus task is never stopped: it keeps running after the surface is destroyed, and a new one piles up each time setup runs again. The wanted outcome is that the level holds, the chosen camera opens, and only one focus task runs while the surface exists.

In the setup routine, the view reads the camera's parameters into a local object, changes sizes and other settings on it, and only then calls mCamera.setParameters(parameters). When mExposureCompensationLevel is non-zero, setExposureCompensationLevel runs before that write. The existing comment says that method sets the level through its own setParameters call. The local parameters still hold the earlier exposure value, so the later write undoes the level. The simplest fix is to move the call to just after setParameters(parameters) and before startPreview. I could put the exposure value into the local parameters object instead, but setExposureCompensationLevel probably also clamps or checks the level against what the camera supports. Calling it after the write keeps that logic in one place.

The open path calls Camera.open() with no argument, and its comment says outright that this uses the default camera, not cameraId. Switching to Camera.open(cameraId) fixes that. An invalid id should end up in the same catch block, which prints the stack trace. I still need to check how cameraId is initialised, so that its default matches the old behaviour, which was the default camera. I also need to check that the preview rotation logic reads the same id.

The focus timer is the third issue. Each run of setup with mAutoFocus set schedules an anonymous TimerTask on mTimer, starting at once and repeating every 2500 ms. Nothing keeps a reference to it, so nothing can cancel it. Repeated setups stack tasks, and after surfaceDestroyed the task keeps firing. Its null check on mCamera only helps if the field is actually cleared on release. I will keep the task in a field, mFocusTask. Setup cancels any existing task before it schedules a new one, and surfaceDestroyed cancels it before the camera is released. Cancelling the single task rather than the whole mTimer matters, because a cancelled Timer cannot schedule anything again. Cancelling the task does not stop a run that is already executing, so the task's null check and catch stay in place.

Tests should check four things. A non-zero stored level must be the camera's exposure compensation once preview starts. A given cameraId must open that camera. Running setup twice must leave only one focus task active. After surfaceDestroyed, autoFocus must not be called again.